In DeliveryRequirementReceiptDetailActivity, the code that turns server image paths into local cache entries is hard to read. It uses throwaway names like sImagePath, iPath, pPath, tPath, tfile, stringfileDir, file and h. The same photo-caching block also appears in several other receipt detail activities, and each copy names its variables differently. That makes it harder to compare the copies and to spot differences or bugs. I want clear, descriptive, consistent names across these blocks: the ImagePath object, the root path, the cache directory, the image file and the ImageView in the image-load callback. Behaviour must stay exactly the same.

In this activity, each photo entry from the JSON array is handled the same way. The code reads ImagePath and skips it when empty. It builds a server URL of the form http://%s:%s/WebService/%s from mServerAddressIp and mServerAddressPort. It makes sure the "/iboss/cache" directory under CommonUtil.getRootFilePath() exists. It names the cached file with Md5Utils.encode(sourcepath) plus ".jpg" and creates that file if it is missing. It stores both the server path and the absolute local path on an ImagePath, which goes into mImgpathList in one loop and mLocalImagePathList in the other. There is also an onImageLoad callback that casts the view to an ImageView called h, then sets either the bitmap or the default_img drawable.

The problem is only naming. sImagePath and iPath hold the same kind of object. pPath and tPath both hold the root path. tfile is a directory, not a file. stringfileDir is an awkward name for the directory string. file is the actual cached image. h tells the reader nothing. The sibling activities (delivery receipt, repair, presale register, install) repeat the same block under yet other names, such as ip, lFile/tFile, file/filetwo and fileone/fone. Reading them side by side is harder than it should be.

I'll use one vocabulary in every copy: imagePath for the ImagePath instance, rootPath for the root directory string, fileDir for the directory string, cacheDir for the directory File, and imageFile for the per-image File. The callback's view becomes imageView. The more thorough fix would pull the block into a shared helper, since the code clearly repeats itself. I'm holding off on that here. Renaming is mechanical and easy to review across several activities. Consistent names also make a later extraction simpler and make it obvious that the copies really are identical. localpath, serverPath, sourcepath and imgName already read fine, so I leave them alone.

I need to watch scope so a rename never clashes with something already in scope. In the second loop the name imagePath is introduced in its own loop body, separate from the first loop's imagePath, so both are fine. There is an outer serverPath declared after the second loop, built from mLocalImagePathList.get(0). The loop-local final serverPath keeps its name, so nothing changes there. I also have to rename every use of each old name, including the multi-line File constructor in the second loop, or the code won't compile. I must not touch the "/iboss/cache" string, the MD5 naming, or the mkdirs and createNewFile calls. The final modifier on the first loop's ImagePath stays as it is.

The same rename goes into DeliveryReceiptDetailActivity, RepairReceiptDetailActivity, PresaleRegisterReceiptDetailActivity and InstallReceiptDetailActivity. Each has its own odd names, and the repair one reuses file for the directory, so each needs a careful pass. Other parts of the project probably contain more copies of this block. Those still need a look before I can say the naming is consistent everywhere.

Since nothing should change at runtime, the best check is a compile plus one pass through each screen. Photos should still list with the same server URLs and the same cache file paths under the same directory. A small test could feed one photo entry through the loop and assert on getServerPath and getLocalPath. It should also cover that an entry with an empty ImagePath is still skipped.